In the album bottom-controls class, pickRandomIndex and pickRandomOffset store their computed value in a local variable only to return it on the next line. Tidy this redundant temporary so the methods read cleanly, keeping behaviour identical. It is part of a wider cleanup of the same pattern.

Both methods compute floor as bound / 4 and ceil as bound / 4 * 3. They then cast (ceil - floor + 1) * Math.random() + floor to int, assign it to result and return it. The local adds nothing: it has no name that explains more than the method does, it is not reused, and it is not a debugging aid. Returning the expression directly is the obvious fix. I keep the expression exactly as it is, with the same cast placement and operand order, so rounding and range stay the same. The existing comments give 2 to 6 for a bound of 10 and 0 for bounds below 4, and they remain accurate.

I considered merging the two identical methods into one. That would change the class surface, and callers would need a look, so I leave both in place. The same inline-return cleanup is happening in other utility classes, so this stays consistent with them. A test should pin the range: with a bound of 10 the results fall only between 2 and 6, and bounds below 4 return 0.